The image views that accept a cached measurement still refer to the cache entry type as a member nested inside ViewMeasurementCache. They need to use the type name `ViewMeasurementCache$ViewCache` instead, so they keep compiling and keep measuring from the cache exactly as they do today.

Right now OverlayImageView imports ViewMeasurementCache.ViewCache, keeps it in the viewCache field, and takes it in setViewCache. When the argument is non-null, setViewCache copies getLayoutParams() onto the view. A null argument brings back normal measuring. The type is probably becoming a standalone class named ViewMeasurementCache$ViewCache. If so, the nested import will stop resolving, so I change the import, the field type and the setViewCache parameter to that name. I keep a plain import rather than a fully qualified name at each use, to match how the file already handles it. The method body stays as it is, including the null handling.

The same rename applies to CircularImage and RoundedCornersImageView. RoundedCornersImageView qualified the type inline instead of importing it, so it also needs a new import. Code that calls setViewCache or builds these cache objects probably needs the same change; that still needs a look. A test should check two things. A non-null cache should apply its layout params, and passing null should clear the cache.